The converter that turns protobuf page responses into game page models no longer fits those models. For game cards, H5 banners, ranking sections and friend profiles it calls setters under names the models do not use. Some values it sets, such as a card's type and paging start or an element's id and type, have nowhere to go on the models at all. The game center page and friend profile cannot be built from server data until this is fixed. Every server field should land in the model property that the UI actually reads.

Today `toGameCardInfo` fills a `GameCardInfo` through `setGameList`, `setHaveMore`, `setCardName` and `setCardDesc`. The H5 branch fills `h5Info` through `setActId`, `setActName` and `setActUrl`. `toRankInfo` calls `setGameList` and `setIconUrl` on a `GameListSection`, and the friend mapping falls back to `DateFormatUtil.getZodiac(birthDate)`. These names follow the protobuf vocabulary (act_id, cardName, cardDes, haveMore), not the models. `GameCardInfo` already exposes `getGames`, so its list setter is probably `setGames`, and the other properties are probably named title, subtitle, showMore, id, name, webUrl and rankIconUrl. I still need to confirm each of them in the model classes.

I could add alias setters such as `setGameList` or `setActUrl` to the models so the converter stays as it is. I'd rather not. That would give each model two names for one field, and the protobuf naming would leak into UI classes. The converter is the one place that knows both vocabularies, so the translation belongs there. The calls change to `setGames`, `setShowMore`, `setTitle` and `setSubtitle` on cards, `setId`, `setName` and `setWebUrl` on H5, `setGames` and `setRankIconUrl` on rank sections, and `getConstellation` for the friend fallback. The values passed in stay the same: `getHaveMore`, `getCardName`, `getCardDes`, `getAct_id` and the rest.

The models also need homes for the things the converter sets that they lack. `GamePageElement` needs `setElementId` and `setElementType`. `GameCardInfo` needs `setCardType`, `setStartIndex`, `setPageNo` and `setEnabled`, and `H5Info` needs `setTopicId`. Calls like `setElementId(cardId)`, `setCardType`, `setStartIndex(0)` and `setPageNo(1)` stay as they are, because the names already match. On the rank section, `setHaveMore` and `setRankName` also stay unchanged. I need to check that `GameListSection` really keeps `setHaveMore` and doesn't use showMore the way the card does. Other callers of the old getters in the UI probably need the same renames, and I'll look for them.

Some edge cases. The H5 fields are filled only when both `pbBanner` and `pbH5` are non-null, and that guard stays. For friends, the fallback applies only when `msg.getConstellation()` is empty. `birthDate` comes from `DateFormatUtil.parseDate` and may be null, so I need to check that `getConstellation` handles a null date the way the old helper did.

Tests should convert a sample `GameCard` and check the following: card name becomes title, card description becomes subtitle, haveMore becomes showMore, games are in the list, start index is 0 and page number is 1. For a banner with H5, act id, name and url should end up in id, name and webUrl, with the picture url taken from the banner. A rank's icon should land in rankIconUrl. A friend with an empty constellation and a valid birthday should get the constellation computed from that date, and a non-empty constellation should pass through unchanged.